The match report presenter does not fit the code around it. The load and refresh consumers already hand each fetched match result to the presenter, but the presenter has nowhere to take it, so the prize that the fans leaderboard shows is never kept. Live polling builds an RxJava internal operator class by hand instead of using the public API. The type of the last-result field also seems out of step with the rest of the screen. The screen should build, keep polling live updates, and show the match prize.

The presenter holds a public `prize` field, but nothing in it sets the field from a fetched match. Both `MatchLoadConsumer` and `MatchRefreshConsumer` call `setMatchResult(matchResult)` on it right after marking it loaded. I'll add that method so it stores `matchResult.getPrize()` into `prize`, and nothing else. The consumers set the other state themselves through `setSelectedItem`, `updateTitle`, `setPlayers` and `setActions`, and `matchInfo` is restored by the fragment. `lastResult` is typed as `MatchOutcome`, while the enum used next to this screen is probably `NotificationType`, so I'll retype the field and its import to match. Its readers and writers still need a check.

Polling builds `new ObservableSwitchMapSingle<>(ticks, new FetchMatchFunction(this), false)`, which ties the code to RxJava's internal package. I'll use `ticks.switchMapSingle(...)` instead, since `FetchMatchFunction` now implements the public `io.reactivex.functions.Function`. The plain operator is the one that doesn't delay errors, unlike `switchMapSingleDelayError`, so the behaviour in the existing comment holds. When a new tick arrives, a fetch still in flight is dropped, only the newest response reaches `liveSubscriber`, and the first error ends polling through `ViewErrorConsumer`. The `observeOn` and `subscribeOn` calls stay as they are.

A test should check that a stale fetch superseded by a newer tick never reaches `liveSubscriber`, and that a single failing fetch stops the subscription. It should also check that after a load, `prize` equals the result's prize. Any call sites that still expect `MatchOutcome` from `lastResult` need updating alongside.